Right now the remote-config package lists (video, streaming, game, browser and the others) are parsed even when the Firebase fetch has failed. Each list should be read only after a successful fetch. A failed fetch should leave the previously held values alone. The fetch sequence should still continue afterwards.

Right now VideoPackageCompleteListener reports the outcome of the fetch and then, outside the success/failure branch, always parses getString("video_list") into Utils.jsonArrayVideo. When the fetch fails, that still parses whatever remote config returns at that point, and the result replaces the held array. Malformed JSON is only printed and leaves the array as it is. But if the text parses, it overwrites the array even though nothing new was fetched. That is the problem: the value should come only from a successful fetch.

My fix is to move the try/catch into the isSuccessful branch. The failure branch then only reports. I'm keeping the follow-on streaming-package call outside the branch, so the chain still runs in both cases. The same pattern exists in the streaming, game, browser, privacy, connected, notconnected and domain_list handlers, so they all need the same move. A test should check two things: a failed task leaves jsonArrayVideo unchanged and still triggers the next fetch, and a successful task with malformed JSON also keeps the old value.